When InternationalOffers is destroyed, any daraz promo dialog it is showing is left attached to a dead window, and the native ad it loaded is never released. This leaks the activity and the ad's resources. Destroying the screen should close the dialog and free the native ad. The other offer screens need the same fix.

Today the daraz dialog is created inside the delayed Runnable as a final local, so nothing outside that Runnable can reach it. onDestroy only calls super.onDestroy() and darazhandler.removeCallbacksAndMessages(null). That stops a dialog that has not appeared yet. It does nothing about one already on screen, which then outlives its activity and probably causes a leaked-window warning. The NativeAd handed to the load callback goes into the TemplateView and is then dropped, so destroy() is never called on it.

I'll turn the dialog into a field so onDestroy can dismiss it. I'll also keep the NativeAd in a field as it arrives and destroy it in onDestroy. Both calls need null checks: the dialog may never have been built if the activity dies before the delay runs out, and the ad may never have loaded. I'm not adding an isShowing check, since dismissing a dialog that is not showing should be harmless. I should confirm the NativeAd import is present here, because SmsMain needed it added. InternetMain, DeviceMain, SmsMain, CallMain and TopOffers get the same treatment, and CallMain also destroys its adView. A test should rotate or finish the activity while the dialog is showing and check that no window leaks.